The personal-info screen refers to helpers and members that the rest of the project no longer provides. These include a container show/hide helper, an image-loader singleton, a TextView drawable helper, and picker builders whose method names don't match the picker library we actually use. Its calls into the view model and the user session don't match their current APIs either, so the screen doesn't build. Separately, tapping the nickname row does nothing. I want the screen to build and behave as before against the real libraries and APIs. Tapping the nickname row should let the user change their nickname.

The screen depends on several pieces that don't line up with the rest of the codebase. It imports AdContainerHelper, ImageLoaderManager, TextViewDrawableHelper, and placeholder DateSelector/OptionsSelector types from the `unnamed` package. It configures ImmersionBar through calls named `h0` and `D`, whose meaning is unclear from the code. It reads the session as properties such as `isAccountBound`, `headImgUrl` and `userId`. It reaches into the view model through `centerInfo`, `logoutResult`, `unregisterResult`, `constellationList`, `loadInfo` and `loadConstellationList`. I want each of these expressed against what the project actually exposes, without changing what the screen shows.

For the pickers I'll alias the real pickerview classes to the existing local names: TimePickerView, TimePickerBuilder, OptionsPickerView and OptionsPickerBuilder. I'll also alias android.graphics.Color as ColorHelper. That way the bodies of `showBirthdayPicker` and `showConstellationPicker` keep their shape, and only the builder calls need rewriting to the library's vocabulary: `isDialog`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setTitleText`, `setSubCalSize`, `setTitleBgColor`, `setOutSideCancelable`, `isAlphaGradient`, `setSelectOptions`, `setRangDate`, `setDate`, `setType`, `isCenterLabel` and `addOnCancelClickListener`. The library's `setCyclic` takes three flags, so I pass false for all of them. The options builder isn't generic, so I drop the type argument. Data goes in through `setPicker`, and the dialog container comes from `getDialogContainerLayout`. I considered writing a thin wrapper to keep the old names instead. Aliasing plus direct calls is less code, and it keeps the picker configuration readable for anyone who knows the library.

The small helpers don't need a class. Visibility becomes the `show`/`hide` view extensions from `unnamed`, and colour lookups in the constellation picker use the `resColor` extension. The avatar loads through Glide directly. Setting and clearing the end drawable is just `setCompoundDrawablesWithIntrinsicBounds`: zeros to clear, the arrow resource in the end slot when there's no mobile number. ImmersionBar becomes `statusBarDarkFont(true).init()`. UserSessionManager is read through its getters: `isAccountBound()`, `getHeadImgUrl()`, `getUserId()`, `getDisplayName()` and `getMobile()`. On the view model I switch to `centerInfoLive`, `constellationLive`, `getLogoutResult()`, `getUnregisterResult()`, `getInfo()` and `getConstellationList()`.

There are a few edge cases. `centerInfoLive` may emit null, so the observer only calls `bindCenterInfo` when there's a value. `constellationLive.value` can be null when the picker is built, and `onConstellationSelected` already falls back to an empty string through `getOrNull`. Whether `setPicker` tolerates a null list still needs a look. The birthday picker keeps `resources.getColor` for its colours, which is a little inconsistent with the constellation picker but behaves the same.

For the nickname row, I'll wire it to a one-line input dialog from DialogHelper and pass the result to the view model. I pass the current nickname text as the dialog's hint, not as prefilled text. The dialog trims the input and ignores empty strings, so the user can't submit a blank nickname. The view model needs an update method for this. I call `requireActivity()` here, which must come from the base activity; I'll need to confirm that. SetActivity and DialogHelper are changing alongside this to the same helper and extension style, so the imports stay consistent.

A test should drive the screen through Robolectric against the stub server. It should check that the logout and unregister entries appear only for a bound account, and that the mobile row shows its arrow only when no number is set. It should also check that tapping the nickname row opens a dialog, and that confirming a non-empty name updates the displayed nickname while an empty one changes nothing.